The dialog classes and some adapters are hard to read. Several names say the wrong thing or are misspelled. A local called systemUiVisibility actually holds window layout flags. There are typos such as decription, acuurency and ivBongo. Page routes are written as bare string literals like "member_center_page", where a typo would quietly open nothing. I want the names to say what they hold and the route identifiers defined in one place, with no change in behaviour.

In this dialog, showInputTextDialog reads activity.getWindow().getAttributes().flags and getDialog reads context.getWindow().getAttributes().flags, each into a variable named systemUiVisibility, then tests it against WindowManager.LayoutParams.FLAG_FULLSCREEN. Those are window flags, not system UI visibility bits, so the name misleads anyone who later reaches for setSystemUiVisibility. I'm renaming it to windowFlags. The fullscreen test and the theme choice stay exactly as they are. The two click listeners pass the raw strings "member_center_page" and "marze_coin_fill_page" to PageRouter.openPageByUrl. I'll use route constants on PageRouter instead, MEMBER_CENTER_PAGE and MARZE_COIN_FILL_PAGE. That gives one definition per route, so a misspelling fails at compile time. I keep the constants on PageRouter rather than in a local class because other callers, such as ProAdapter with EXPERTS_WEB_PAGE, need the same values. The constant values must equal the old literals exactly, or the router will probably stop matching.

The same flag rename applies to DialogShare, DialogVideo and DialogDeblock. In DialogDeblock, the listener parameter becomes onClickCoinListener to match its type, and mm_hh becomes dateFormat. In ProAdapter, the ViewHolder fields get their spellings fixed. The layout id tv_acuuracy stays as it is, so no XML changes. The ViewHolder declarations have to be renamed along with their uses. This is a pure rename, so compiling is the main check. A small test could still confirm that each PageRouter constant equals its former string literal.